The shared error helper is called `Errors` at every call site, so the name no longer reads well next to what it does. Call sites across the codebase should refer to the helper by its new name. Every error path should keep exactly the behaviour it has today.

In ClientStateUpdater, the collector has three fallthrough points that call `Errors.unreachable()` and then return null. The first is where the signature algorithm matches no known case and is not an `OtherSignatureAlgorithm`. The second sits after the inner branches of the first case. The third is where a user-details result is not a `UserDetailsSuccess`. The helper class is being renamed to `ErrorLogger` across the project, so every static call through `Errors` has to point at the new name. Otherwise the build breaks.

I keep the method names and the surrounding control flow as they are, `unreachable()` included, and I keep the `return null` after each call. That way nothing changes if the helper returns instead of throwing. The same rename is needed in many Kotlin and Java files that use `throwUnsupported`, `noWhenBranchMatched`, `b` and others. Comments that still mention `Errors` by name, such as the one in ColorKt, probably need a look too. A compile of the whole project is the real check. Beyond that, the existing tests on these fallthrough paths should still pass unchanged.